PdfFontWrapper's constructors still pass their kind as PropertyKinds.KIND_124 to the SegmentContainer base. Sibling containers such as PdfPatternBrush are moving to a dedicated list-kind identifier. The font wrapper should follow the same convention so every segment container identifies its kind in one consistent way.

Right now all three PdfFontWrapper constructors call the SegmentContainer super constructor with PropertyKinds.KIND_124 as the first argument. The first takes an EncodingSpec, the second a Token3 with an IGenericList<Token3>, the third a Token3 with a Token3 array. PdfPatternBrush is switching from PropertyKinds.KIND_271 to ListKind.___271, which suggests the base class is moving to ListKind as its kind type. If so, PropertyKinds here becomes the odd one out and may stop compiling. The ListKind constant names are unclear, but their numeric suffixes map one-to-one onto the old ones, so I use ListKind.___124 to keep the same kind number.

I keep the change to swapping that single argument in each constructor and leave the encodingSpec, token3, list and array arguments alone. createDefault probably reaches one of these constructors, but I still need to check that, and to check any other PropertyKinds.KIND_124 users elsewhere. A test should pin down that each constructor path still reports kind 124 and produces the same serialized output as before.